The JSON parsers for comments and nearby users give each element of the "data" array a local variable named `array`, even though it holds a single JSON object. This misleads anyone reading the field mapping. The comments parser also builds a list of comments that it never uses. Both should be tidied so each parser's intent is plain, with parsed results left exactly as they are.

In the comments parser I take the "data" array and cast each element to a JSONObject. That object goes into a local called `array`, and every field is read from it before the Comment is added to `response`. The name says array, but the value is one record, so each `array.optString(...)` reads as indexing into a collection. The method also creates an `ArrayList<Comment> comments` and never touches it. The results go only into `response`, so that list is dead code and I will delete it. The nearby parser has the same `array` misnaming. There I will rename the local too but leave its `pets` list alone, because it is passed to `response.setPets`.

I will rename the local to `item` rather than something model-specific like `commentJson`. That keeps both parsers consistent and fits their shared loop shape. This is purely a rename. The keys, the opt* accessors, the "000" suffix on create_time and the reuse of "userid" for both pid and uid all stay as they are. A test should feed a sample "data" payload to each parser and check that every mapped field matches what it produced before, including defaults for missing keys.